When the configuration file leaves out the server address, port, company (empresa) or terminal, the SiTef interactive setup in ActivityAutenticador is still handed the raw, possibly empty values. It should get the defaulted values that leArquivoConfig already works out, so setup behaves the same as the rest of the screen.

Right now the call to clisitef.configuraIntSiTefInterativoEx builds its address from cfg.getIp1() and cfg.getPorta1(), and it passes cfg.getEmpresa() and cfg.getTerminal() straight from the configuration object. The comment above the call says so outright: it uses the raw values, not the defaulted fields from leArquivoConfig. So when any of these settings is missing, CliSiTef gets a blank or partial address such as "ip:" or ":port", or an empty empresa or terminal. Other code that reads the fields leArquivoConfig filled in sees the defaults, so the two can disagree.

The fix is to pass the fields leArquivoConfig populates: ip1, porta1, empresa and terminalArq. I am not adding a second round of defaulting next to the call, because that would copy leArquivoConfig's rules and could drift from them. The comment needs rewriting to match the new behaviour. I should still confirm that leArquivoConfig always runs before this point. If it does not, those fields could be null here. A test should use a config that lacks ip1, port, empresa and terminal, and check that configuraIntSiTefInterativoEx receives the defaults rather than empty strings.